The hotkey editor route content, like the other composable destination bodies, implements an unclear four-argument interface, U3.g, through a method named g. That makes it awkward to pass anywhere a standard Kotlin four-argument function is expected. It should be usable as an ordinary four-argument function, with no change in behaviour.

HotkeyEditorRouteContent currently implements U3.g and does its work in g(scopeArg, entryArg, composerArg, changedArg). That method switches on kind. Kind 0 shows the editor with no hotkey id. Any other kind decodes a HotkeyEditRoute from the back stack entry and passes along its hotkeyId. The navigation code that builds destinations probably expects a standard four-argument function, so the custom interface is friction. I want it to implement kotlin.jvm.functions.Function4 and rename g to invoke. The body, the fields (kind, back, showMessage) and the argument order stay exactly the same.

Changing only the declaration and the method name is better than adding an adapter. An adapter would keep U3.g alive and add a wrapper at every call site. SettingsScreenLambda and HotkeyListItemContent need the same switch, and any code that calls .g(...) on these objects, or that types a parameter as U3.g, needs a look so it calls invoke instead. This class uses the raw Function4, while HotkeyListItemContent declares the type parameters. That is fine since every argument is Object. A test should check that invoking with kind 0 and with a nonzero kind still routes to the editor with no id and with the decoded hotkeyId.